The header repositories name their partial-update methods update1, update2 and update3, and the same number means different things in different repos: update2 writes only the status in the sales header repo, but the totals in the return header repo. Callers easily pick the wrong one. The methods should have names that say which columns they write, and the names should match across repos.

In the return header repo, update1 writes only f_status, and update2 writes aracem, endirim and cem while leaving edv as stored. The order and transfer header repos follow the same numbering. The sales header repo is shifted: its update2 writes the status and its update3 writes the totals. The cash document repo has an update1 that writes only f_status. Because the numbers don't line up, the only way to know what a call writes is to open the repo.

I will rename by column: updateStatus for the status-only writes and updateCem for the totals. Each body stays as it is, so a method that does not write edv still does not write it. Every caller has to change: the invoice activities' back-press handlers, CemHesablama, and the branches in SatishMallarList. The doc comment on Yerdeyisme_db_Basliq.cem names the old method, so it needs updating too. Other callers of the old names probably exist and still need checking; the compiler will flag them. A test should confirm that updateCem on each repo changes only the totals and that updateStatus changes only f_status.